The message fragments still cast the result of findViewById to ListView and AdView. Since findViewById is generic on current Android APIs, these casts are redundant and produce lint warnings. The casts should go across all the message fragments, with no change in behaviour.

Today onCreateView in message_fragment_19_function inflates R.layout.message_fragment only when v is null. It then assigns lv by casting v.findViewById(R.id.lstmessage) to ListView. Later, loadads initializes MobileAds, fetches the banner with a cast to AdView, builds an AdRequest and loads it. Both casts are leftovers from when findViewById returned View. It is generic now, so the target type is inferred from the field or local variable, and the explicit cast is just noise that the IDE flags.

The same pattern appears in every message_fragment class (dw, apple, notepad, nx, eclipse, outlook, tally and others), so I'll strip the casts everywhere in one pass rather than leave the code inconsistent. I'm leaving alone the inflate-once guard, the list contents and the ad loading. This only compiles if the project's compile SDK provides the generic findViewById, which is probably true, but the build config still needs a look. There is no runtime behaviour to test. A clean build and a quick check that the list and the banner still render should be enough.